When reading a card over NFC, the application label is looked up in the wrong data, so each record is matched against a label that may not belong to it. Also, when reading fails with an exception, the tag connection stays open after the error is reported. Both should be fixed.

Inside the record loop, NfcCardReader takes each `record` from `records.next()`, but it looks up `TagId.APPLICATION_LABEL` in `recordData` instead. That is probably the container the records come from, so every record gets the same label, or a wrong one, and `session.handleRecord` then matches against a label that is not its own. The fix is to look the label up in `record` itself.

The catch block only prints the stack trace and calls `callback.onError()`. It leaves `isoDep` open. Nothing reads the tag after an error, so I close it there before the callback. I guard against `isoDep` being null, since the failure may happen before it is set, and I ignore any `IOException` from `close` so the error callback always runs. I should check whether the success path already closes the tag, so it is not closed twice. A test should pin down that each record is paired with its own label, and that after an exception `close` is called and `onError` still fires.